Collecting attachments in the mail screen can crash. After a single-attachment collect, the handler assumes a pressed mail always exists. When none is selected, for example after the list has been rebuilt, it dereferences null while marking read or paid, updating the attachment flag, or re-requesting mail details. Separately, after "collect all" a stale paid-mail id is left behind. Collecting should never crash, and the paid-mail id should be cleared once everything is collected.

In the single-collect branch, `mList.getPressedMail()` is read several times with no null check. It is read to compare its `mailId` against `mList.getCheckId()`. It is read again inside the `mailHandler.mailData != null` block, where `hasAccessory` is cleared once `propDatas.size() == 1`. It is read again for the unconditional `reqMailInfo(...)` call. The pressed mail can probably be null when nothing is pressed, or when the list was replaced. Any of these reads then throws. I'm guarding each use with a null check rather than returning early. The `else` path, which calls `mList.getSingleAccess(mList.getCheckId())`, doesn't need the pressed mail. The success message added through `MessageManager` afterwards should also still show. So a null pressed mail makes the first condition false and falls through to the check-id path, skips the accessory update, and skips the re-request. The message is still shown.

In the collect-all branch, a fresh `MList(currState)` may be built, but `moneyMailId` keeps its old value. That probably leaves later logic acting on a mail whose payment is already settled. I'll reset it to -1 there. I'm assuming -1 is the "none" sentinel, and I still need to confirm how `moneyMailId` is read elsewhere. A test should run a single collect with no pressed mail and check there's no crash and `getSingleAccess` is called with the check id. It should then run a collect-all and check `moneyMailId` is -1.